The sticker and custom-text tests only check dimensions and text strings, so they would still pass if the rendered bitmap came out blank. The tests should confirm that the actual content, the emoticon or typed text in its colour, is drawn into the resulting bitmap.

The sticker test compares the drawable's bitmap size with the preview. The create-text test compares the title with the text shown in `text_show_input`. Neither looks at a pixel. A regression that produces an empty or transparent bitmap of the right size would go unnoticed. I want a shared check in `AppTestBase` that reads every pixel of a bitmap and reports whether any of them matches a given colour exactly. The sticker test can then require `Color.BLACK`, the default text colour. The text test can require the preview's `getCurrentTextColor()` in `MainHome.bitMapTextCustom`.

Matching exactly is enough. Glyph interiors should hold the solid colour even where anti-aliased edges blend, though I should confirm this under Robolectric's graphics mode. I prefer an "any pixel" check to comparing against a reference image, because reference images would be brittle across fonts and rendering changes. Reading everything with `getPixels` into one array and streaming over it keeps the helper short. The test bitmaps are probably small, so memory is not a concern.